The two tests for the older flat-rate flight screen each open the screen, tap the date/time row, confirm the dialog and wait for the airport list on their own, and they do it differently. One turns the date wheel to the next day first; the other confirms whatever date the dialog opens with. The second test therefore depends on the current date and time when it runs. Both tests should start from the same state, with tomorrow chosen for the pickup and the airports listed, and that setup should be written once.

In the first test, olderFlightScreenListsTheAirportsForTheChosenTimeAndTheirCourses, I build Activity_FlatRateFlight and press FlatRateFlight_DateTimeLayout. I take the latest AlertDialog, turn mustarrival_date by one, press the positive button, and wait until FlatRateFlight_FlightListView has an adapter. The second test, olderFlightScreenGoesOnWithAnAirportThatHasOneCourse, runs the same steps but skips the turn, so it confirms the dialog's default date. That is the real problem. The airports offered probably depend on the chosen time, so a default near "now" can give a different list, or none, depending on when the suite runs. The second test then expects 成田空港 at position 1. Turning the wheel one step puts the pickup on the next day, which should give a stable list.

I'll move the shared steps into a private static helper that returns the activity after the adapter is set, with a short doc comment saying what state it leaves. The wait belongs inside the helper. Leaving it in each test would let a future caller forget it and read a null adapter. Each test still looks up its own ListView, because the tests index into it differently. I'm keeping the helper to the shared setup. I won't fold in the airport press or the course checks, since the two tests deliberately go different ways after the list appears. This matches how the neighbouring test classes are pulling their repeated setup into named private helpers.

The main case to watch is the second test. It now runs on tomorrow's list rather than the default date's. Its assertions should still hold: the item at index 1 contains 成田空港, and pressing it and then FlatRateFlight_NextButton carries on. I need to confirm that under the new date, because if that airport has more than one course tomorrow, the test's premise breaks. The first test's assertions stay unchanged: FlatRateFlight_AirportLayout is shown and 羽田空港 is at index 0.